On the search page, a new search submitted while an earlier one is still loading is silently ignored. The user types a new keyword, changes the sort or pulls down, and nothing new is fetched. Then the older request's reply arrives and fills the freshly reset list with results for the old query. Its completion can also clear the loading state and stop the pull-down indicator at the wrong time. The latest search should always win. A superseded request should have no visible effect. Scrolling to the bottom during a load should still not fetch the same page twice.

Today `setup$lambda$32$gen_loadProducts_fn` lets only one request run at a time. It returns early when `loading.value` is true or `hasMore.value` is false. `submitSearch` calls `resetSearchState`, which resets `pageNumber`, `hasMore` and `products`, and then calls `loadProducts`. Nothing in that path touches `loading`. So if a search is submitted while a request is in flight, the guard drops the new request. The reply to the old request is built from the old keyword and sort. When it lands, `pageNumber` is already back to 1, so it replaces the list as if it answered the new query. Its `finally` then clears `loading` and calls `uni_stopPullDownRefresh`. The comment on the guard even names pull-down as something that can collide with a running load.

The requests go through `searchProducts`, a plain promise chain with no cancel handle. So I can't abort the old request; I can only ignore its reply. My plan is a `loadSeq` ref. `submitSearch` bumps it and sets `loading.value = false` before calling `loadProducts`, so the guard passes. `loadProducts` captures `requestSeq` when it starts. The `then`, `catch` and `finally` handlers each return early if `requestSeq` no longer equals `loadSeq.value`.

Clearing `loading` alone would not be enough. The stale reply would still overwrite the list, and its `finally` would flip `loading` off while the newer request is still running. That would reopen the door to duplicate page fetches from onReachBottom. Keeping the sequence check inside `finally` matters for the same reason. Only the current request may end the loading state and stop the pull-down indicator.

onReachBottom does not bump the counter, so the guard keeps blocking a second load of the same page there. That was the point of the guard in the first place. A stale reply never advances `pageNumber`, never sets `hasSearched`, and never writes `errorMessage`. So a failed superseded request shows no error box, and only the live request decides that. The `catch` still logs the error before the check, which is fine for debugging. I believe pull-down goes through `submitSearch`, but that still needs a look. If it uses another path, that path needs the same bump-and-clear before loading.

The function is called through the `LoadProducts` wrapper, so that class needs an extra `loadSeq` constructor argument passed through to the function. Its doc comment should mention it too. The comment on the guard should be rewritten to say that a new search or pull-down passes and supersedes the running load. The category products, order list and address list pages have the same overlap problem. They should get the same counter pattern so the pages behave alike. In the address list, a not-logged-in refresh should also end its own pull-down, since no request will ever do it.

A test should submit search A and, before it settles, submit search B. Then it should resolve A and then B, and also B then A. In both orders the list should hold only B's results with `pageNumber` advanced once. `loading` should stay true until B settles. A rejection of A after B has started should leave `errorMessage` empty. A second trigger from onReachBottom during a pending load should still not issue another request.